The user manager calls in the gated-destination code use cryptic names, O() and t0(). A reader cannot tell that one checks pro status and the other refreshes the user. They should get clear, descriptive names that match the rest of the codebase, with no change in behaviour.

In resolveFragment, GatedDestination returns SimpleDestination.of(target) straight away when UserManager.O() is true. Further down, the refresh path saves the result of O() as currentProState, then calls t0 with a callback. That callback acts only if the response is successful and owner.isViewActive() still holds. Elsewhere the same pro check is spelled isPro(), so one concept goes by two names. The plan is to fold both into isProActive(), and to call the user refresh fetchUser(). Before merging them I still need to confirm that O() and isPro() really mean the same thing.

This is a rename only, so control flow stays as it is. The state is still captured before the refresh, and the late-callback guard stays. Every caller has to move together: LessonViewModel, LessonsFragment, ApplySubscriptionFragment and probably others. A test should check two things. First, resolveFragment returns the target directly for a pro user. Second, a callback that arrives after the view is inactive does nothing.